Calls to RxAdapter.schedulersTransformer() spell out a type argument that only repeats what the API call and the Observer<Optional2<…>> already state. This makes call sites noisy, and a change to a response type means editing two places. It should go everywhere, with no change in behaviour.

In this activity, addRecommenderApply and getUserInfoTel pass through compose(RxAdapter.<Object>schedulersTransformer()) and compose(RxAdapter.<UserItem>schedulersTransformer()). The subscriber right after each one names the same type again, inside Optional2. The same pattern appears in MainActivity, CourseDetailsActivity and other places, with witnesses as heavy as List<MyAddressItem>. The witness adds nothing if the compiler can infer the transformer's type from the upstream observable passed into compose. That probably holds if schedulersTransformer is a plain generic <T> returning a transformer from T to T and the project compiles at Java 8 or later. I still need to check RxAdapter's signature and the source level.

I considered inlining subscribeOn and observeOn, as the new BindVerifyingModel does, but that would rewrite many more lines. Dropping the witness keeps compose and the shared scheduling. The risk case is a transformer whose input and output types differ. There, inference could settle on a different type and then fail against the Observer's type. A clean build across every touched file is the real check. The loading dialogs, the button text and the callbacks stay exactly as they are.